In the single-hand selfie controls, a hold on any direction button (up/down, turn left/right, left/right, forward/backward) only lets go when the finger lifts. If the system cancels the touch instead, the stick value stays latched and the drone keeps flying in that direction. The opposite button also stays disabled. This can happen when a parent steals the gesture or the window loses focus. A cancelled touch should act like a release: the axis goes back to neutral and the opposite button works again. For a flight control, this matters.

Right now `onTouch` in the fragment handles each direction button the same way. On every event the opposite button on the same axis is disabled, so only one direction per axis can be active. On ACTION_MOVE the opposite button is enabled again once this button is no longer pressed. On ACTION_UP the opposite button is enabled again and the axis variable (`btn_thr`, `btn_yaw`, `btn_ali` or `btn_ele`) is reset to `mSettings.VALUE_NULL`. Nothing handles ACTION_CANCEL. So when the framework cancels a gesture, the axis value the button last set stays in place and the opposite button stays disabled until some later event happens to clear them.

The cause is simply that the switch treats ACTION_UP as the only way a gesture ends. Android can end a gesture with ACTION_CANCEL instead. In that case the app gets no ACTION_UP, so there is no cleanup, and for throttle or elevator that means the drone keeps moving.

The smallest correct fix is to add ACTION_CANCEL as a fall-through label next to ACTION_UP in all eight branches. A cancel means the same as a release here: the user is no longer holding the button. One other option is to check for cancel once at the top of `onTouch` and reset everything. But that would reset all axes, not only the one the cancelled button owns. The fall-through keeps each branch's symmetric rule intact and is easy to check. I also need to update the header comment so the rule it states names ACTION_CANCEL next to ACTION_UP.

One edge case: a cancel after the finger has already slid off during ACTION_MOVE. The MOVE branch has already re-enabled the opposite button, and enabling it again on cancel does no harm. Resetting the axis to VALUE_NULL on cancel is also right no matter what state came before.

The same kind of problem exists in `SensorControlFragment`: its motion hint clears `mMotionEnabled` only on ACTION_UP, so tilt steering would stay on after a cancelled hold. I'll extend that condition to ACTION_CANCEL too, so that aileron and elevator fall back to 0 on the next poll. Its comment needs updating as well.

For tests, in single-hand mode I'll press the forward button and check that the frame has a non-zero `ele`. Then I'll send ACTION_CANCEL and check that `ele` returns to 0 and that the backward button is enabled again. In dual-hand tilt mode, I'll feed an accelerometer reading and hold the hint, expecting `ele` 1 and `ail` -1. After a cancel, both should read 0.